This composable utilities file still calls Kotlin's internal runtime classes directly: `Intrinsics.areEqual` for the percent-state checks and `MathKt.roundToInt` in the one-decimal formatter. Its "no branch matched" errors come from a `StringUtils` helper, while neighbouring screens throw them from `CommonUtils`. The file should use the project's shared equality, rounding and unexpected-branch helpers like the other UI files. Formatting, branch selection and thrown errors must behave exactly as they do now. This keeps helper usage consistent and makes the remaining Kotlin-internal dependencies easier to remove.

Today the file uses kotlin.jvm.internal.Intrinsics and kotlin.math.MathKt directly. The one-decimal formatter scales its input by ten and rounds it once with `MathKt.roundToInt`. It then takes the integer part as N / 10 and the tenth as N % 10, using the absolute value when the remainder is negative, so -2.34 becomes -23 and renders as "-2.3". The percent-state composables compare `currencyPercent` against the `PercentLoading`, `PercentRefreshing`, `PercentHidden`, `PercentEmpty` and `PercentNone` singletons with `Intrinsics.areEqual`. Each has a fall-through that throws `StringUtils.noBranchMatched(composerImpl, key, false)`. An ordinal switch that picks a background colour throws the same way when the ordinal is not 0, 1 or 2.

The need is consistency. Related files are moving their equality checks onto project-level helpers and throwing unexpected-branch errors from `CommonUtils`. This file is one of the places still tied to the Kotlin internals and to the `StringUtils` thrower. I want every equality check here to go through `SharedHelpers.areEqual` and the rounding through `Collections2.roundToInt`. The three throw sites should use the `CommonUtils` thrower with their existing group keys: -348017280, -102572975 and 749380009. The name of that `CommonUtils` method, `configureWriter`, is unclear to me. At least one other file calls `CommonUtils.unexpectedBranch` with the same three arguments, so I should check which name the project settles on before relying on this one.

I am swapping call targets rather than restructuring the branches. The `when`-style chains emit replace groups with fixed keys, and the group structure has to stay identical for recomposition. Turning the equality chains into `instanceof` checks or a sealed `when` would be tidier, but the mix is deliberate. The comment in the rate composable says `PercentEmpty` is matched by type there while the other states are matched by equality, and the earlier chain matches `PercentEmpty.INSTANCE` by equality. Changing either would alter which values hit the throwing path, so both stay as they are.

There are edge cases. `Intrinsics.areEqual` tolerates a null first argument and falls back to `equals` otherwise. `SharedHelpers.areEqual` needs a look to confirm it does the same, in case `currencyPercent` can ever be null. Kotlin's `roundToInt` rounds half toward positive infinity, clamps at the Int range and throws on NaN. I need to confirm `Collections2.roundToInt` matches, especially for negatives like -2.35 → -23.5, where the current code yields -23. Otherwise the sign handling and the comment's examples stop holding. The import list also picks up `kotlinx.coroutines.channels.BufferOverflow`. I should check that the file still compiles cleanly and that the import is actually needed.

Beyond this file, the other callers of `StringUtils.noBranchMatched` and the Kotlin internals are being migrated in the same sweep. I should search for leftovers so no file ends up half converted. The helper classes must be in the same package or imported, and the dropped `Intrinsics` and `MathKt` imports must have no remaining uses here.

A test should pin `formatOneDecimal` on 2.34 → "2.3", -2.34 → "-2.3", a half-way negative value, and zero. A compose test should render each known percent state and assert that the progress bar, empty group or rate text is chosen as before. Any unknown percent state or ordinal should still throw, which confirms the fall-through paths still fail rather than quietly rendering the plain rate.